Several list adapters look up their row views through a separate `app.ids.ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is unclear and easy to let drift from the layouts. The row-binding lookups in these adapters should point straight at the layout IDs. Rendering and behaviour must stay exactly as they are: names, values, selection state, visibility and click handling.

`ProductParamsAdapter.onBindViewHolder` looks up `tv_property` and `tv_value` through `ViewIds`. It sets the property name, then fills the value from the data list, each entry followed by two tabs. If the list is null it uses `value` instead. The `ViewIds` holder is an extra layer between the adapter and its layout. Whether its fields equal the matching `R.id` values still needs a look, and that question is exactly why I want the lookups to reference `R.id` directly. `R` is already imported here from `cn.belreren.black`, so I swap each lookup to `R.id.tv_property` and `R.id.tv_value` and drop the `ViewIds` import. I don't keep `ViewIds` as an alias and don't switch to view binding, because either one is a bigger change than removing the indirection.

The binding logic stays untouched. That covers the data-over-value precedence, the trailing tabs, and empty text for an empty list. The same swap applies to the sibling adapters: StyleMenu, LabelValue, CustomServer, CouponAdapter2 and Label. Once nothing references `ViewIds`, it may be removable, but I'd check other usages first. A test should bind a row and check that both TextViews resolve and show the expected text in both branches.